Several fragments import helpers under local aliases, so `safeNavigate` is called as `navigateTo`, and `singleClick` and `viewBinding` also get other names. A reader who searches for a helper's real name misses these call sites. Call each helper by its declared name so usages can be found and read directly.

In this file, `unnamed.safeNavigate` is imported as `navigateTo`. The only call is in `openConnectResultPage`: after the one-second `delay(1000)`, it calls `findNavController().navigateTo(R.id.be, bundleOf("key_extra_report_type" to reportType))`. The alias adds nothing. It just hides which helper runs, because a search for `safeNavigate` skips this call and a reader could take `navigateTo` for a different function. The fix is to drop the `as navigateTo` alias, import `safeNavigate` directly, and call it by that name. The destination id, the bundle key and the delay all stay as they are.

This is a rename only, so behaviour should not change. The same cleanup belongs in the other fragments. `AboutFragment` uses `setClickListener` for `singleClick` and `fragmentViewBinding` for `viewBinding`, and other files probably use these aliases too, so I'll search the project for `as navigateTo` and similar aliases. Once the alias is gone, a leftover call to `navigateTo` stops compiling, so the build is the main check. A test only needs to confirm that navigation still reaches `R.id.be` with the report type passed through unchanged.